The test Javadoc comments across the suite open with labels like "J19", "J20" and "J2 to J6". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the tests can be understood without knowing what the labels refer to.

Every test class and most test methods carry Javadoc that starts with a J-number label. In ClientTest the class comment says "J19 and J20" before describing the client extensions that the start's @EventBusSubscriber classes register. narrowChestplate is tagged J19 and fluidLooks J20. Nothing in the test code explains these numbers, so the tags are noise for any reader. The same pattern runs through ContentTest, OreMyGodModTest, PartialLoadTest, LootAndWorldTest and CompatTest, so I am removing them everywhere at once rather than leaving some classes inconsistent.

I drop the label and keep the sentence that follows it, which already says what is checked, rewording only the ClientTest class comment so it reads on its own. Where a label was joined to a phrase by a colon, I capitalise the first word of what remains, as in "One shared narrow-arm model…". In CompatTest the handler names, such as FinalCrystalCurseGuard, still carry meaning, so they stay. Only comments change, so no test behaviour moves, and the existing tests should simply still pass.